Loading GUISettings fails because its static string table passes empty strings through the character helper, which throws on an empty input. Class initialization should succeed. An empty input should decode to an empty string, and one-character and longer inputs should keep their current results.

Today toXorChars flips the first character whenever the array length is under 2. That test also matches length 0, so an empty string makes it touch cs[0] on an empty array and throw ArrayIndexOutOfBoundsException. The static array near the end of GUISettings feeds several empty literals through toXorChars and then xorDecode. The throw happens during class initialization, so any use of GUISettings probably fails with an initializer error. The single-character adjustment is the only intended special case, so I am tightening the condition to exactly length 1 rather than adding a separate empty check or catching the exception. With the tighter condition, an empty input returns an empty array, and xorDecode's loop does nothing on it, giving "".

Inputs of length 1 and of length 2 or more behave exactly as before. The same helper, under names like decodeChars and xorChars, has the same `< 2` test in DirectoryNode, CollapsedFilesNode, CancelAction, ThinTopRightBorder, LabeledProgressPanel, LeftBorder, TopRightBorder, PresentationModel, MainModel and ProgressDialogPanel, and each needs the same fix. Other copies probably exist and still need a search. A test should load these classes without an exception, and check that an empty input yields an empty string while a one-character input still gets its first-character adjustment.